The pendant IPC observer still reaches the IPC client through the application's `ipcClientProvider` property. The application now exposes that client as `ipcClient`, so the observer no longer lines up with it. Update the observer so that registering, re-registering and tearing down the "PENDANT_IPC_EVENT" listener all go through the application's current IPC client, with behaviour otherwise unchanged.

The observer talks to the IPC client in three places: `unregisterIpcListeners`, `registerIpcListeners2` and `reRegisterListeners`. Unregistering null-checks `app.ipcClientProvider`, then calls `resetConnection`, `clearSession("PENDANT_IPC_EVENT")` and `disconnect`. Registering calls `registerListener` with the notify listener. Re-registering clears the session and then registers again. The application side probably renames this property to `ipcClient`, so every reference here has to follow or the file stops compiling. This is a pure rename. I'm not adding an alias or an adapter, because keeping two names for the same client would only invite drift.

Order matters and I'm keeping it exactly as it is. Teardown resets, then clears the session, then disconnects. Re-register clears the session before registering, so a reconnect starts fresh. The null guard only exists on the unregister path, and I'm not adding one elsewhere. Other callers of the old property name still need a search across the project. A test should check that register, clear and disconnect all reach the same client instance under the "PENDANT_IPC_EVENT" session key.